The new-user guide has three problems. Pressing back shows the "cancel guide?" confirmation, but the guide still closes behind the dialog. When a step is revisited, the next button ends up enabled even if that step has no answer. For the weight and height steps it is never re-checked at all. Rotating the screen, or any other recreation of the activity, can crash the smoking and weight/height steps. Back should wait for the user's answer. An unanswered step should stay blocked. Steps should survive recreation.

In selectFragmet, when a cached fragment exists for the current step, the code calls setButton(num) first and then unconditionally calls nextButton.setEnabled(true). Any check setButton makes is therefore overwritten. setButton also only handles steps 3 to 7, so weight (1) and height (2) are never re-validated. I'll swap the order so the step is enabled first and setButton gets the last word. I'll also add cases 1 and 2, which call setNextButton with bean.getWeight() and bean.getHeight(). Steps 0, 8 and 9 stay enabled on revisit.

In onKeyDown, the KEYCODE_BACK case shows the dialog and then breaks out of the switch. That probably falls through to super.onKeyDown, which runs the default back handling and finishes the activity. I'll return true instead so the key is consumed. The dialog's confirm action then decides whether the guide closes.

For recreation, I need to change SmokeGuideFragment and WeightFragment. Both keep their type only in fields set by a custom constructor. When the system rebuilds them through the no-argument constructor, mType or type is null and the switch in initData throws. I'll also put the type into the arguments Bundle and read it back in initData, rather than relying on the field. The callbacks (onGetText, onCallBackTextWatcher) cannot be stored in arguments, so after recreation they are null. For now I'll guard onTextChanged in WeightFragment so typing doesn't throw.

A test should check three things. Back down and up does not finish the activity while the dialog is showing. Returning to an unanswered smoking step leaves the next button disabled. Recreating the activity on the smoking step and on the weight step, then typing a value, does not crash.